Tidy the music playback method in MusicUtil by removing the redundant boolean copy of the loop flag that exists only to feed the background Runnable. Playback behaviour must stay exactly the same; the goal is less noise and fewer lint warnings.

Right now the method copies `isloop` into a local `finalIsloop` just before building the Runnable. That Runnable calls `setMusicLooping(true)` on `mGameFragment` when the flag is set, and it passes the flag to `setLooping` after reset and before prepare and start. The copy does nothing beyond what capturing `isloop` directly would do, as long as `isloop` is effectively final. So I will drop the copy and use `isloop` in both places.

The precondition I must verify is that nothing earlier in the method assigns to `isloop`. If something does, the capture will not compile and the copy has to stay. `finalPlayUri` is a different case. `playUrl` is reassigned (`playUrl = url`), so that copy is required and remains. The same cleanup style is probably applied elsewhere, such as dropping casts on `findViewById` and inlining single-use locals. A quick check should cover both looping and non-looping tracks, confirming that `setLooping` gets the right value and that `resumeLoopMusic` still restarts looped music.